The overlay-permission dialog's click handler in LiveTranslationActivity switches on the bare numbers -1 and -2 for its buttons. It relies on comments to explain what they mean. The cases should name the standard Android dialog button constants so the intent is clear and the code does not depend on magic numbers. Behaviour stays the same.

The dialog's click listener switches on `which`. The case for -1 opens the MANAGE_OVERLAY_PERMISSION settings screen for this package with request code 106. The case for -2 unchecks `liveSwitch` when `DictBoxApp.hasOverlayPermission()` is still false. The default case just returns. The numbers are correct, because the framework defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. But a reader has to trust the comments to know that. I want the cases to use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants, so they are valid case labels.

The comments then only need to explain what each branch does, not what the number means. Behaviour is unchanged: the same intent, the same request code, the same permission check. I still need to confirm that `DialogInterface` is imported in this file. It probably is, since the listener's signature takes one. No test needs to change. A manual check that both buttons still act as before is enough.